The backup details panel builds its column and rows from arrangement and alignment values with unclear names, like k_2.c, k_2.f, Y.b_2.q and Y.b_2.n. A reader cannot tell what layout the panel asks for without chasing those fields. I want the layout intent of the column and each detail row spelled out in the standard Compose terms, with the rendered layout unchanged. The same cleanup is happening in other screens, and this panel should match them.

The details column currently calls ColumnKt.columnMeasurePolicy with k_2.c and Y.b_2.q. Each detail row calls RowKt.rowMeasurePolicy with k_2.f and Y.b_2.n. These are the only uses of k_2 in this file, so once both are gone the v.k_2 import can be dropped. I read k_2.c as top arrangement, k_2.f as space-between, Y.b_2.q as start alignment and Y.b_2.n as top alignment. The sibling files being converted use the same mappings, for example in the record card's space-between header row and its other rows. So I swap in Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart() for the column, and Arrangement.INSTANCE.getSpaceBetween() with Alignment.Companion.getTop() for the rows. Both need imports.

The $changed arguments (0 and 6) stay exactly as they are. I only change what is passed as arrangement and alignment, not the stability bits the composer already tracks. I don't rename or wrap anything; calling the canonical getters directly reads best. In other files, spaced arrangements like k_2.g(spacing) still need k_2, so that class stays. A screenshot or layout test of the panel should confirm the labels still sit at the start, the values stay pushed to the far end, and the rows stay top-aligned.